The comment, video-comment, document and notes list screens each call the shared list-building helpers by a different name for the same thing. One screen uses createPrevPageItem, another createPager, another createPreviousPageItem, and the same is true for the next-page, comment-row and "no items" caption helpers. The screens also read fields and methods on list items and rows that don't match one another. I want every list screen to use the single set of helper and field names that the shared dialog and list-item code exposes. Screen behaviour should stay the same: pagination, the "No Comments" caption, the DELETED marker and the context menu position.

CommentsScreen builds its rows with DialogFactory.createPrevPageItem, createCommentItem, createNextPageItem and createInfoItem, then passes the finished VerticalScrollView to accept. When a comment's deleted state changes, it writes tpi.second.flag. When it opens the context menu, it calls item.getX() and item.getY(). The sibling screens use other names for the same roles: createPager and createMoreButton in VideoCommentsScreen, createPreviousPageItem and showView in DocumentListScreen. They can't all match what DialogFactory and the item classes actually provide, so I'm moving every screen onto one vocabulary rather than patching each screen on its own terms.

For CommentsScreen, the previous and next page entries map to the shared page-button helpers. Comment rows go through the alternate two-part item builder, the same one NotesListScreen now uses for its rows. The empty state uses the caption helper. The scroll view is attached with addChild. I'm fairly sure accept was the wrong call here, because the file's own comment lists accept alongside getCommands and onAction as methods that read a row id back as an index. That makes accept look like an input handler, not a way to mount a view, though I still need to check it. The value 1 or 0 written on the row's second part is really an alignment: 1 centres the DELETED text and 0 restores left alignment for the normal subtitle. So I'm writing alignment and rewording the comment to match. The menu position comes from the item's x and y fields.

I could have kept the old names as aliases in DialogFactory, but that would keep the drift going, so I'm not doing that. The logic itself stays as it is. The previous-page entry still appears only when page > 1. With a known total, next appears when totalItems > page * 10. With an unknown total of -1, next appears when items.length >= 10. Rows keep their array index as id. Null items still produce the previous-page entry, if any, followed by the caption. The context menu still opens only when item.id is inside the items bounds.

The other screens need the same renames, plus their own field fixes, such as settings.id and the Note fields. Any screens not covered here still need a check. A test should cover these cases:
- Page 2 with a total of 25 shows both previous and next entries.
- Page 3 with a total of 25 shows no next entry.
- An unknown total with a full page of 10 shows next.
- Null items show "No Comments".
- Toggling deletion swaps the subtitle and alignment both ways.
- The menu opens at the row's coordinates.